The database wrapper returns a raw List from getAttachedDatabases, which forces callers into unchecked casts. Its element type should be visible from the signature. The helper's flag that tracks version changes is named as though only downgrades set it, which misleads readers.

DatabaseWrapper.getAttachedDatabases passes through SQLiteDatabase.getAttachedDbs, which yields name/path pairs, but the method declares a raw List. Every caller therefore gets unchecked warnings. Declaring it as List<Pair<String, String>> needs an import of android.util.Pair. The SqlDatabase interface probably has to change to match, and callers that cast should be checked. While in this file I'm also inlining the QueryCursorFactory local in query(). Behavior stays the same: the factory is still built from the query, and NO_ARGS is still passed to rawQueryWithFactory.

In DatabaseHelper, the boolean named downgraded is set in both onUpgrade and onDowngrade. getWritableWrapper then uses it to decide whether to close and reopen, and onOpen uses it to skip the callback. Renaming it to migrated describes what it tracks without changing logic. A test should open a database at an older version and check that onOpen fires once after the reopen. It should also check that getAttachedDatabases returns pairs that callers can read without casts.